The tabs screen has no record of which tutorial step it is on, and callers such as the devices banner cannot ask whether that step's tutorial has already been seen. They need to note the current step and check it against the existing per-tutorial "seen" preferences, so each hint appears only until the user has seen it.

Today TutorialManager can only say whether all three tutorials are seen, by reading tutorial_dashboard_seen, tutorial_contacts_seen and tutorial_devices_seen together, and mark one seen through markTutorialSeen. The dispatcher that shows the yellow devices banner wants to record TUTO_DEVICES and then ask about that step alone. So I'll keep a static current step with a setter, plus a check that switches on it and returns the negation of the matching preference. I'll reuse the existing keys rather than add new ones, so per-step state stays consistent with the all-seen check. If the step is null or UserPreferences.getPreferences() returns null, the check returns false, so nothing shows. The default branch covers TUTO_DEVICES.

The step values now come from the shared TutorialType enum, which PanelOverlay and the dispatcher also use. The contacts panel field becomes a TutoContactsFragment, so anything that assigns or reads contactsTutorial still needs a look. Tests should cover each step with its key set and unset, a null step, and that the step stays recorded even when the check returns false.